In the applet's `Main` class, the field holding the "allow multi-edges" setting for random graph creation is misspelled as `crGraphAlloMultiEdges`. The usage comment also names the graphics library wrongly as "ior-views". Both should read correctly so the code is easier to read and search.

The global `boolean crGraphAlloMultiEdges = false;` sits next to `crGraphNumNodes` and `crGraphNumEdges`. It is the create-graph option for permitting multiple edges, and the typo makes it hard to find when someone searches for "Allow". I'm renaming it to `crGraphAllowMultiEdges` rather than adding an alias or a getter. It is a package-private field with no accessor here, so a plain rename is the simplest fix. Every read and write of the old name has to follow, probably in a graph-creation dialog or the menu handler. Other classes in the same package might also reach the field, so that still needs a look across the project. Any leftover reference will fail to compile, which makes it easy to catch.

In the same pass I'm fixing the usage comment in step 3 to say "ilog.views" instead of "ior-views". That is comment-only and doesn't affect behaviour. No new tests are needed beyond a clean build, because the default `false` value and its meaning stay the same.